When a captured picture can't be written to storage, saving an expression to a slot still goes ahead and can crash instead of leaving the slot empty. Each save and each reload also leaves a database connection open. A failed save should leave the row unchanged, and only the shown cursor's database should stay open.

Right now the background save writes the full image and the icon, then builds the `full_image_uri` and `icon_uri` values with `Uri.fromFile`. It does this even if the saver returned null, which it probably does when a write fails. A null file there breaks the task rather than leaving the row alone. I will check both files right after writing. If either is null, I call `cancel(false)` and return null, so the row is not updated and nothing is reloaded. Cancelling also keeps the null result away from post-execute code that probably expects a position. One edge case remains: if only one picture fails, the other stays on disk while the row stays empty. I still need to check that the cancelled path clears the fragment's saving state.

The second problem is leaks. The task opens the request's database to update it and never closes it, so I close it after the update. The loader and the fragment also leak: closing the cursor should close its database, and a full reload should close the previous cursor. Two tests should cover this. The first points `Selfied_full_1.png` at `/dev/full` and asserts that the slot stays empty and shows no icon. The second runs a restart cycle and saves, then asserts that exactly one database on `selfied.db` stays open.